The live-session sound toggle works, but the value behind it is called autoSave in the activity and isMute in the lap frame decoder, though true really means "play the beep". The names contradict the behaviour and invite an inverted-logic bug. Please name it consistently for what it does.

Today the volume icon's click handler in LiveActivityNew flips a field called autoSave. It shows icn_volume_on when the field is true and icn_volume_off when it is false. That field is passed into lapProcessor.parseFrame and frameDecoder.parseLapFrame. In LapFrameDecoder it arrives as isMute and is handed to playBeep, and playBeep only takes its beep branch when isMute is true. So the default of true means sound is on, and neither name describes that. Anyone reading "if (isMute)" would assume the opposite. The logic itself is fine, so I will not invert it. I will only rename: playSound in the activity, and isPlaySound for the parseLapFrame and playBeep parameters. That keeps every call site's behaviour identical.

The lapProcessor.parseFrame parameter probably has a similar misleading name and still needs a look. A test should pin that true leads to the beep path in playBeep and false skips it, and that each toggle leaves the icon matching the flag.